Many tests repeat the same ritual to check how a screen reacts when the backend gives an empty reply. Each one marks a route in GkServer.EMPTY, opens a try/finally, polls ShadowToast with its own timeout, and then clears the route. The copies drift: timeouts differ between 10000 and 15000. We want one shared way to run an action against an empty reply and get back the resulting toast text, so tests read as a plain equality check.

Today each empty-reply test in the space, school and account-setting tests does the same thing. It adds the route to GkServer.EMPTY, performs an action such as receiveResult, a click, a pull or AppHost.start, and waits with AppHost.run until ShadowToast.getTextOfLatestToast() equals the expected message. Then it removes the route in a finally block. The duplication is error-prone: a forgotten finally leaks an empty route into later tests, and each copy picks its own wait. I'll add an AppHost.emptyReply(route, action) helper. It owns the add/remove pairing and the polling, and it returns the latest toast text. Callers then write assertEquals(expected, emptyReply(...)). A failure also shows the toast that actually appeared, instead of a bare false from assertTrue.

The helper must remove the route even when the action throws. It also has to decide what to return if no matching toast arrives within its wait. Probably it returns whatever toast is latest, or null, so the assertEquals reports it. Checks that come after the reply stay outside the helper and run once the route is restored, such as again.isFinishing() here and row counts elsewhere. The now-unused GkServer import goes.